The add-regular-visitor screen's code refers to its layout binding as `AddRegularVisitorBinding2`. That name does not match the layout `fragment_add_regular_visitor` that the fragment inflates. Other screens' bindings carry similar numbered names. Every reference should use the binding name that data binding derives from the layout file. The name then tells readers which layout a class belongs to, and the code stays in step with what the build generates.

`AddRegularVisitorObserver` keeps a binding field typed `AddRegularVisitorBinding2` and takes it in both constructors. Argument order alone sets mode 0 or 1. Mode 0 also re-declares a local `binding` with that type. The fragment's `layoutId` is `R.layout.fragment_add_regular_visitor`. Data binding derives `FragmentAddRegularVisitorBinding` from that layout, so the numbered name is unclear and probably mismatched with what gets generated. The fix is a plain type rename. I will keep the class structure, the constructor-order mode trick and the mode logic exactly as they are, because a rename should not change behaviour.

The same type appears in many places: the fragment's cast in `onBindingCreated`, `AddRegularVisitorObserver2`, `CheckedPinFilterListener`, `CarDetailsHideListener`, `CarDetailsToggleListener`, `ResultCallback`, `MultiTypeClickListener`, `OnClickDispatcher` and `FragmentClickListener2`. I rename it in each. Several of these cast an untyped `target`, `owner` or `payload`, so a missed spot would compile but fail at runtime with a ClassCastException. I also need to search for every remaining reference. A file that imports a lot of bindings also uses other numbered names such as `CardDetailBinding2`, `ImageTextBinding2` and `RegularVisitorEditBinding2`, and those need the same treatment. A test should inflate the fragment, then exercise the OTP observer and the click listeners so the casts are covered.